When the server answers an order submission without a message, the order submit screen crashes in onPostExecute, and the pay screen never opens even when the result succeeded. A missing message should not break handling of the response. The success, login and error branches should still run.

Right now OrderSubmitTask.onPostExecute logs result.getMsg() through Log.e before it looks at result.getCode(). Log.e throws on a null message, so a response whose msg is null fails at that first call. The code-0 success path, which builds the PayStyleActivity intent and finishes the activity, never runs. The same call appears again in the branch where code is 0 but there is no result. Wrapping the message in String.valueOf keeps the log line and prints "null" when the message is missing. I prefer that to removing the log or adding a null check around each call. The Toast still receives result.getMsg() unchanged, and I have not checked how it handles a null.

The same logging pattern appears in RentOrderTask and OrderPayTask, so I will change those the same way. OrderPayTask's fallback branch also reads result.getResult().orderId without a null check, and it needs a guard there. The code-1005 login redirect and the remaining branches here still need a look. A test should send a code-0 result with a null msg and a non-null result, and check that the pay screen opens without an exception. A second test should send a code-0 result with a null msg and a null result, and check that the error path runs.